The adapter that builds category rows, featured-category rows and template previews is hard to read because its local variables have meaningless or misleading names: `args0` for the item list, `args` for a file extension, `pair`/`pair2` for bindings, `holder1`, `ctaViewHolder`, `item2`, `tvCatName2`, and a misspelled `simmer`. Anyone fixing a bug here has to trace each one back to see what it holds. The names should say what each value is, and nothing about how rows are inflated, bound, clicked or loaded should change. The same cleanup is happening in neighbouring classes.

The adapter does two jobs. It inflates three row types and binds them by view type. In `onCreateViewHolder` it finds child views by id and packs them into a `TemplateStore` with a tag of 22 or 23. In `onBindViewHolder` it casts the holder and the list entry, then fills the row. Before the switch it copies `this.items` into a local called `args0`, which only adds indirection. The featured case calls its holder `ctaViewHolder`, though nothing about it is a call to action. It calls the model `item2` and the binding `pair`. The template case uses `holder1`, `pair2`, and `args` for the substring that holds the preview URL's extension. In creation, the title view is `tvCatName2` and the shimmer view is `simmer`, copied from the `R.id.simmer` resource name.

The trouble is only readability. Each of these names makes a reader go back to where the value is assigned to learn what it is. `args` is the worst: it looks like a parameter, not the ".gif"/".webp" suffix that picks the Glide path. I want names that describe roles: `categoryTitle`, `shimmer`, `featuredHolder`, `featured`, `featuredBinding`, `previewHolder`, `previewBinding`, `extension`. I'll also drop `args0` and read `items` directly.

I could also replace the generic `TemplateStore` fields `second`/`third`/`fourth` with typed accessors, or give each row its own binding class. That would be a bigger, riskier edit. It changes a shared type other code probably depends on, and it needs a look at every user of `TemplateStore`. So I'll keep the field access and casts as they are and rename only locals. I'll leave `R.id.simmer` and the `id = R.id.simmer` fallback alone, because the resource id comes from the layout and renaming it means touching XML. Only the Java variable gets the right spelling.

Some behaviour needs care and must not move. A null `FeaturedCategoryModel` still skips binding, so a recycled row keeps its old text, adapter and listener. That is documented in place, and a rename is not the moment to change it. The extension still comes from the last '.', so a URL without a dot still throws from `substring(-1)`. The match is still case-sensitive with `contentEquals`. The click listener is still set before the Glide load. The `ShimmerImageListener` mode argument stays 0 for GIF and 1 otherwise. Reading `items` directly instead of through a local is equivalent here, since nothing in the method reassigns the field between the copy and its uses.

Nothing else has to change for this file, because every renamed identifier is method-local. The comments refer to behaviour, not variable names, so they stay valid. Sibling classes get the same treatment on their own terms: the gallery adapter's binding locals, the video dialog's cursor fields, the click listener's `video` parameter and `adapter` local, and the blur helper's `matix`. Those are independent renames and don't touch this adapter's contract.

A test should pin down that behaviour is unchanged. Binding a category row sets the name text and click listener. Binding a featured row sets the title, installs a horizontal `LinearLayoutManager` with a nested adapter of type 2, and puts the click listener on `llCat`. Binding a null featured entry leaves the row untouched. A template row whose preview URL ends in ".gif" takes the `asGif` path, one ending in ".webp" takes the animated-WebP transform path, and any other suffix, including ".GIF", takes the plain path. Shimmer starts on every template bind. Creation for each view type still returns the right holder type.